On the player screen, several keys do nothing beyond their state change. Pausing a live channel should freeze the picture and start timeshift buffering. The seek keys on VOD should move a pending seek target, and the confirm key should commit it. The next and previous keys should step through channels or episodes. The screen's key handling calls into the player controls helper for each of these, but the behaviour behind those calls is missing. Pause, seek and skip should work from the remote as viewers expect.

Today PlayerControls2 only has small helpers such as markInteraction and setting the message state. The key handlers pass it long lists of state cells, the controller, the coroutine scope and the timers, and there is nothing on the other side to receive them. I want the actual work to live in one Kotlin object, PlayerKeyTasks, which can launch coroutines and suspend on the timeshift buffer flow. PlayerControls2 then gets static methods that keep the argument shape the callers already use and hand on only what is needed. So uiStrings, the hide timer, the channel list, the banner and event cells, and the controller for skip are accepted but dropped. The doc comments say so, so nobody expects those cells to change. Trimming the call sites instead would touch more code. It is probably worth a later look, but not now.

The edge cases live in the task code. activateTimeshift does nothing when the stream status is ERROR. If timeshift.activate returns no path, it sets the failure message and plays live again. The buffer path becomes the source only once buffered reaches MIN_BUFFER_BYTES, with shouldPause set so TimeshiftStateSync pauses it where the viewer stopped.

A seek step is SEEK_STEP_MS times the speed. The speed rises by 0.5, up to 6.0, only on repeats in the same direction, and otherwise resets to 1.0. The target stays at or above 0 and, when the length is known, at or below it. commitSeek does nothing without a pending preview. Tests should pin down each of these cases, and also that skip closes the open info panel before it steps.